In Engine, the shared app context and the account preferences accessor are declared with fully qualified Android types. The preferences are also opened with a bare 0 for the mode. This is noisy and makes the intent less obvious. Readers should see short type names and an explicit private mode, with behavior unchanged.

Engine currently keeps its application context in a static field typed as android.content.Context. acctPrefs() returns an android.content.SharedPreferences. It opens the "acct" store with a literal 0 as the mode argument. That value corresponds to private mode, but nothing in the code says so, and a later reader could mistake it for a deliberate choice of something else. I switch to the simple names Context and SharedPreferences and pass Context.MODE_PRIVATE. The store name stays "acct", so token() and anything else reading account data sees the same file.

Both types need imports at the top of the file. I still need to check that nothing else called Context or SharedPreferences is already imported and would clash. Jobs gets the same treatment for its List and ArrayList fields and needs java.util imports. Behavior is identical, so the test that matters is simply that the project compiles and that account preferences are still read from and written to the same store.